This widget clock weather job service still addresses the weather provider through six separate contract classes (city order, daily, hourly, air quality, forecast, alert). The rest of the provider code is moving to one shared contract, so this file now points at a different set of definitions, and some of the old class names do not clearly match the tables they target. Both the local-city rename and the reset of a city's related tables should use the shared contract, so that every caller reads and clears exactly the same tables and the service keeps behaving as it does today.

Right now the service asks the city order table for the row with local equal to "local", reading the city, area_id and added columns. If it needs to, it either updates the city name by area_id or clears that city completely. To clear it, it deletes with "city=? AND area_id=?" from six tables, one after another. Each delete has its own try/catch and logs "resetRelatedTables() exception:" through e_2.m, so one failed delete does not stop the others. All six URIs come from standalone classes in app.weather.contract: CityOrderContract, DailyContract, HourDataUris, AirQualityContract, ForecastTable and AlertTable.

The nearby services are switching to a single weatherprovider.WeatherContract with nested table classes. If this file keeps the old imports, there are two sources of truth for provider URIs. The reset could drift from the rename logic elsewhere, which updates the same group of tables by old name and area_id and depends on every table being covered. I want this service to name exactly the tables the other callers name.

Most of the work is picking the right nested class for each old one, and I can't do it by matching names. DailyContract goes to WeatherContract.WeatherMessage, ForecastTable to WeatherContract.WeatherIndex, AirQualityContract to WeatherContract.CityAqi, HourDataUris to WeatherContract.HourData, AlertTable to WeatherContract.Alert, and CityOrderContract to WeatherContract.CityOrder. I still need to confirm that each nested CONTENT_URI resolves to the same authority and path the old constant used. This matters most for the two whose names change meaning, because otherwise the reset would wipe one table and silently leave another behind. In a sibling service, a query on CityOrderContract that reads a "position" column moves to CurrentCity instead. So the choice really does depend on what each call reads. Here, the "local=?" query that reads city, area_id and added, and the update and delete keyed by area_id, all belong to the city order table, so CityOrder is the right fit.

I'm not changing anything else. Selections, projections, argument order, the try/catch structure and the log messages all stay as they are. A broader cleanup, such as folding the six deletes into one helper, could look tempting because the blocks repeat. I'll leave that out so this step is only about which contract is used and is easy to check.

Edge cases stay the same: a null or empty cursor, a null contentResolver2 in the update path, and a provider that throws on one table while the others still get cleared. The import block shrinks to the single WeatherContract import next to WeatherLog and AppSettings. Once the other services move over, the old app.weather.contract classes may have no callers left. I should search for remaining references before removing them, not assume.

A test should set up a local city with rows in all six tables, run the reset path, and check that every table has no rows left for that city and area_id. Rows belonging to other cities must remain. A second case should check that the rename path updates the city order row found by area_id. Together these would catch a URI pointed at the wrong table.